The upload coordinator no longer matches the dispatcher provider and tick upload scheduler it depends on. It calls members those types do not expose, so it fails to build. It needs to work again while keeping the same behaviour: collect driving states on the SDK dispatcher, start periodic tick uploads when driving starts, and reschedule them when driving ends.

Right now `execute` wraps driving-state collection in `withContext(dispatcherProvider.dispatcher())`. On a driving transition it calls `tickUploadScheduler.onDrivingStarted()` or `onDrivingEnded()`. None of these exist on `DispatcherProvider2` or `TickUploadScheduler`. For the dispatcher I'll use `getMainImmediateDispatcher()`. In `SensorDispatchers` that returns the SDK handler-backed dispatcher, and `ServiceProvider2` builds its scope on the same getter, so collection stays on the same thread as the rest of the SDK. `getSerialDispatcher()` is tempting, but it is backed by the sensor flow handler, which is the wrong context here.

For the scheduler, `runFourth()` cancels any earlier loop and starts the periodic one, which is what START_DRIVING needs. `runThird()` cancels the current upload job and probably re-enqueues the one-off work, which fits END_DRIVING. It should stay last, after `rotate`, `pause` and `heartbeatUploadScheduler.start()`, and inside the try, so that a cancellation during the delay still reaches the catch.

Tests should check three things. START_DRIVING resumes the uploader and calls `runFourth` once. END_DRIVING calls `runThird` only after the other steps. Collection runs on the main-immediate dispatcher.